Several actions on the start screen misbehave. A typed web search can open a stale page instead of running the search. The "desserts" history filter shows the wrong entries. The cloud button opens the wrong Drive screen. Returning from some activity results runs handling meant for other request codes. Each action should do what it says, reliably.

The keyword search saves `web_keyword` and calls `goUrl()`, but it never resets `web_search_yn`. Other screens, such as the favourites list, set that flag to "N" with a `web_general_url` when they open a saved page. After that, a later keyword search probably shows the old URL. So I set `web_search_yn` to "Y" right before `goUrl()`, which matches how the saved-URL path sets it to "N". I'm fixing it at the writer rather than changing how the page screen reads the flag, because each entry point should say explicitly what it wants.

The history chooser's item 1 passes "desserts" to `goHistory`. The stored category is probably "desserts_recipes", so I pass that. I still need to check that it matches what other screens write and what the favourites query compares against. The cloud button should start `DriveTestActivity` rather than `DriveActivity`, keeping `FLAG_ACTIVITY_CLEAR_TOP`.

In `onActivityResult`, the case before `MAIL_SEND` and `MAIL_SEND` itself have no `break`. One result runs every later branch, ending in `default`. I'm adding a `break` to each. The early `return` in `MAIL_SEND`'s catch stays as it is. Tests should check four things. A keyword search after opening a favourite sends "Y". Each result code reaches only its own branch. The chooser passes "desserts_recipes". The cloud button starts the intended activity.